The font picker adapter, AssertMyAdapter, keeps its list of asset font paths in a field named `country`. The name has nothing to do with fonts, so anyone reading the bind or count code has to work out what the list actually holds. A few other spots read awkwardly too: a throwaway local holds the new view holder just to return it, and the row background is cleared with a bare 0. This adapter should read clearly and behave exactly as before. It belongs to a wider naming cleanup across the adapters and activities.

Right now every constructor of AssertMyAdapter fills a field called `country`. The array constructors copy their array into it through Arrays.asList, and the PosterActivity constructor takes the caller's ArrayList directly. onBindViewHolder passes `country.get(position)` to Typeface.createFromAsset in the non-first branch, and getItemCount returns `country.size()`. So the field is the single source for both the row count and the asset path for each row. Those strings are font asset paths, and the name `country` hides that. There is no functional fault here. The need is readability.

I'll rename the field to `fontPaths`. I'll also rename the matching PosterActivity constructor parameter so `this.fontPaths = fontPaths` lines up, and update the comment on getItemCount that names the field. I considered deriving the count from `mDataset` instead, but that would be wrong. The PosterActivity constructor never sets `mDataset`, so the list must stay the source for both count and binding. In onCreateViewHolder, the `vh` local adds nothing, so I'll return the new ViewHolder directly. For the background reset I'll use Color.TRANSPARENT rather than 0. It is the same value, but it says why the reset happens. The comment about recycled holders keeping an earlier highlight still applies, and the `selPos` highlight with "#969696" stays untouched.

Edge cases are unchanged by construction. The PosterActivity path still shares the caller's list rather than copying it, so outside mutations remain visible to the adapter, as before. `selPos` still starts at -1, and the `selPos >= 0` check still guards the highlight. Color is presumably already imported, since Color.parseColor is used in the same method. The rename is not necessarily file-local, because the field is package-private and other classes in the package could in principle touch `country`. I should check the project for such references before relying on the compiler alone.

A test should pin down behaviour rather than names. getItemCount must equal the input length for both the array constructors and the list constructor. The bound row's typeface must come from the path at that position. A non-selected row must end with a transparent background even if it was recycled from the selected one, and only `selPos` gets the grey highlight.